Several test classes patch private static string tables and private instance fields before running dialogs and exports. Each one has to remember to undo the patch, either in an @After method or in a try-with-resources block, and the undo code is repeated in every class. If a test forgets it, or a new test uses the helper without closing it, the patched values leak into later tests. I want these patches undone automatically at the end of each test, without per-test cleanup code. I also want setting a slot to read like a plain assignment.

Right now TraceDelayDialogsTest builds a HiddenStrings helper as a field. It fills slots of AbstractTraceScanner.columnNames during setup and fills slots of TraceSetupDialog.STRINGS and TraceScanDialog.STRINGS inside the two tests. It then relies on restore() to call hidden.close() before it resets the RefractionSession instance. The other test classes use the same helper in two ways. VelocityEntryDialogTest, OffsetCalculatorTest and TraceTableExportTest wrap it in try-with-resources. ProjectExportsTest closes it in @After, the same way this class does. The chained set(owner, table, slot, value) calls are hard to read, and undoing the patch is left to each class.

I am replacing this with a JUnit rule, KeptState, declared as a public @Rule field. The rule wraps each test, including its @Before and @After methods, so undoing the patch happens once, after everything else in the test has run. No class can skip that step by mistake. Its table(owner, name) returns the live static array, so a slot is set by plain index assignment. Its set(target, name, value) covers the instance-field case that field() handled before, such as the session's database. I prefer this to a shared base class or a static helper with a global reset. A rule composes with the existing @Before and @After methods and with the @Test timeouts, and it ties what gets restored to the test that made the change.

There are some edge cases the rule has to handle. table() is called many times for the same field, and ProjectExportsTest writes the same lookupStrings table more than once. So the rule must record a field's original contents only the first time it is touched in a test, and must return the same array every time. The original value should probably be a copy of the array, not just the reference, because the tests change the array in place. Fields of the same name on several owners, such as STRINGS of TraceSetupDialog and TraceScanDialog in separate tests, must each be restored on their own. Reaching the fields reflectively can throw, which is why helpers like set and picksColumns in ProjectExportsTest now declare throws Exception.

In this class I drop the hidden field and the close() call in restore(). restore() keeps its job of putting the previous RefractionSession back. The setup loop and the two tests switch to indexed assignment through kept.table. The other listed classes get the same treatment, with their try-with-resources becoming a plain try. Any remaining users of HiddenStrings among the files I haven't covered still need a look before that class can go.

To check the rule, a test should patch a slot of a static table, and write the same slot a second time. After the test it should confirm that the table holds its original value again. It should do the same for an instance field set through set(). It should also confirm that the restore still happens when the test body throws.